In the MIDAS screen, `updateProgress` keeps its running sum of day values in a local named `counter`. The name suggests it counts rows, when it actually holds the summed score. It should be renamed to say what it holds, so the progress, grade text and colour logic read correctly, with no change in behaviour.

`updateProgress` walks the rows between the first and the last. For each `MidasRowViewModel` in range it writes the value into the matching `mMidasScore` field for rows 1 to 5 and adds the value to a local `counter`. That sum then sets the progress bar (max 30), the grade text from `getMidasGradeDescriptionString` and the colour from `MidasScore.getColor`. The comments already speak of a "total", and a sum above 30 is valid, so "counter" misleads. I am renaming the variable to `total`. This is a pure rename: the loop bounds, the switch, the max of 30, and the behaviour when the sum goes past 30 all stay exactly as they are.

The same naming cleanup applies in nearby classes. There, `value` becomes `checkedCount`, `all` becomes `latestEntries`, `address1` becomes `addressView`, and `dayBackgroundColorResource` becomes `dayTextColorResource`, because that field is really a text colour. Any call sites that pass the renamed constructor argument probably need a look. A test should confirm that values 3, 2, 0, 4, 1 still produce progress 10 with an unchanged description and colour.